The institution picker builds its own private navigator, so routes it requests never reach the navigation the rest of the Financial Connections sheet follows. The picker should use the sheet's shared navigator, so its routes land where the sheet shows them and where tests can observe them.

Right now SearchViewModel creates a fresh Dispatcher in its field initializer. Any route it navigates to, such as the manual-entry pane, goes into a list nobody else holds, so the sheet never sees it. The fix is to have whoever builds the model pass the navigator in through the constructor. PaymentAccountLinkState is getting the same treatment, so every pane can share one Dispatcher whose newest route is what the sheet displays. I could keep the private default and add a setter, but that leaves a window where the model navigates into a throwaway instance. Requiring the navigator at construction removes that window.

Every call site now has to supply a navigator. In this test file, the search-scroll logging test passes null. That works because it only runs the scroll handler and checks the single search.scroll event and its distinct institution ids, which never touch navigation. A navigating path given null would throw, so tests that exercise navigation must pass a real Dispatcher. The scroll test should still pin down the event name and that duplicate ids are collapsed.